When a user refuses any of the permissions the splash screen asks for (coarse location, storage read/write, camera), the app never gets past the splash. Only granting every permission starts the fade and moves on. Refusing should still let the user into the app, just without those features. The splash should also release its location client when it closes.

Right now the splash calls location() straight away if all four permissions are already held. Otherwise it requests them with code 20. location() carries @AfterPermissionGranted(20), so it runs only on a full grant. On a refusal nothing else starts the fade or leaves the splash, which is what the doc comment on location() says, so the user is stuck. I'll override onRequestPermissionsResult. It first calls super, which probably still drives the annotation on a grant. Then, for request code 20 when the returned permissions are not all held, it calls location() itself. That check keeps the granted path from calling location() twice. A partial refusal also lets the user continue. Both comments need updating so they no longer claim the grant is the only way forward.

The splash also owns locationClient, so I'll destroy it in onDestroy. I still need to check that the field is set up even when location() has not run yet. A test should open the splash with no token and feed code 20 with every result denied. After the delay it should reach LoginActivity.